Tests open context menus by calling performLongClick on a view. That skips the real touch path, so a list never records which row was pressed, and a context menu that depends on that row's menu info cannot be tested. The tests should press and hold the way a user does, so menus are built for the row under the finger.

Right now the MoreApps and QuickDial tests reach context menus by calling performLongClick on a tile or cell, followed by settle. That only fires the view's long-click handling. For the skins list, AbsListView probably fills in its context menu info only when the long press arrives through its own touch handling. A direct performLongClick on a child row would then leave the menu info missing or pointing at the wrong row. Calling performLongClick on the list does not help either, because it has no position to work with. So I want one helper in AppDriver that sends a real ACTION_DOWN through the root view at the centre of the target view. The helper finds that centre with getLocationInWindow plus half the view's width and height.

With the finger down, the helper advances the Robolectric main looper by the tap timeout plus the long-press timeout plus a margin, sends ACTION_UP, and settles. The coordinates are in window space because the event enters at the root view. The existing MoreApps and QuickDial helpers switch over to it, including the check that "Add" shows no menu. The new skin test should check that long-pressing a named row brings up that row's items.